Some Robolectric test classes, including MainSideMenuTest, end without waiting for the app's worker threads that load or save pictures. Those threads can post into the main looper during the next test and cause flaky failures. Every test should drain that work before it ends.

Right now MainSideMenuTest has no teardown at all. A few other classes (EditorVideoTest, PickerTest, MainScreenTest) each carry their own copy of an @After method. It joins every thread whose name starts with "Thread-" for up to 2000 ms and then idles the main looper once. That copy-paste only protects three classes. The side menu and the other activity tests can also start picture work on plain threads, and those threads post back to the main looper. Leftover posts can then land in whatever test runs next.

Rather than paste the loop a fourth and fifth time, I'm moving it into one shared helper, WorkerThreads.awaitAll, in app.helper. MainSideMenuTest and the other test classes will call it from an @After method. The helper repeats the join-and-idle pass three times. Idling the looper can run callbacks that start fresh worker threads, and a single pass would miss those. The rounds are fixed, so a thread that keeps spawning more is still bounded. Matching on the "Thread-" name prefix is crude, but it matches what the existing copies already do. The test classes need the WorkerThreads and org.junit.After imports.